Placeholder notices look different across the UI. Some panels, such as Misc Utilities and Schema Describe, use one hint widget, while others like Favorites, Variables and Saved Scripts use a separate message label. Every "available in Essential+ editions" notice and every placeholder hint should use one shared widget, so they look and behave the same.

MiscUtilitiesPanel builds a HintMessage when isEssentialLocked() is true and returns before creating any tabs. SchemaDescribePanel also puts a HintMessage into resultPanel as its "select a profile" prompt. Most other views, including RecentFilesView, VariablesView, FavoritesView, ExecutionHistoryComposite, SavedScriptsView, EditorFilesView, DataAccountsPanel and RecordsViewerView, use MessageLabel from internal.common for the same kind of notice. Having two classes for one purpose is what makes the notices inconsistent. I'll move everything to a single MessagePanel under internal.common.widgets, next to SubscribedComposite, with the same (parent, text) constructor. That keeps each call site a one-line swap and leaves the early-return flow alone.

SchemaDescribePanel later replaces resultPanel's children with result tabs, so the new widget has to be an ordinary child that gets disposed cleanly. RecordsViewerView wraps it in a fresh SubscribedComposite, and that has to keep working. Whether HintMessage and MessageLabel can be deleted still needs a look for remaining callers. Tests should check that each gated view shows its notice text and builds nothing else, and that the schema hint is swapped out cleanly.